When a query string repeats a parameter, such as /probe?x=4&x=5, a servlet calling getParameterValues("x") should get each value exactly once, in the order given. That holds for direct requests and for requests passed down a servlet chain. Today this is not reliable. The existing test only checks a single value, so the multi-value case goes unnoticed.

Right now JRunRequest.getParameters calls params.addQueryString(getQueryString()) before it looks at form-encoded POST/PUT bodies. The request can also pick up the query's parameters through another path, so they probably get added more than once. A chained request is the likely case: JRunResponse resets it and reuses it for the next servlet. A single ?x=5 hides this, because getParameter only returns the first value. With ?x=4&x=5 the values list probably comes back doubled. My plan is to make getParameters handle only the body. When JRunResponse builds or resets chainRequest, it should add req.getQueryString() to chainRequest.params itself, so the next servlet reads the query from that one place. I still need to check that the top-level request gets its query parameters where it is constructed. Otherwise plain GETs would lose them.

For the test, Probe should print every value of x joined by commas, not just the first. The webxml test should request /probe?x=4&x=5 and expect query=x=4&x=5 and x=4,5. The other assertion still expects x=null when no query string is present.